In the `event` activity, the method that fills the list is called `prepareAlbums`, but the screen shows events, not albums. The misleading name makes the code harder to read and maintain. It should be renamed to describe events. Behaviour must not change.

In the `event` activity, `prepareAlbums` branches on `indexParts[0]` as a string key, "0" through "8". For each matching key it builds a `covers` array and fills the list. The activity calls it once in setup, after `recyclerView.setAdapter(adapter)`. The name seems to be left over from an album-list template and no longer matches what the screen shows. I'm renaming it to `prepareEvents`. That is the smallest change that fixes the readability problem. Restructuring the branches or the `covers` arrays would be a separate and riskier job.

The method is private, so the only caller I need to update is the one in setup. I'll still search the project for other textual references, such as reflection or comments, just in case. Behaviour has to stay the same, including the call order after `setAdapter` and the case where an unmatched key leaves the list empty. A test would only need to confirm that the list for a given key matches what it was before.